The chauffeur backend's response envelope (status code, message and result) is called `AppResponse1`. The name says nothing about what the class is, and the trailing digit reads like a leftover. Give it a name that says it is the chauffeur backend's response wrapper, and update every API interface, data source and mapper that refers to it. Behaviour and JSON parsing must stay the same.

The generic envelope class in `app.chauffeur.swagger` holds `statusCode` under `status_code`, a message and a typed result. Its name, `AppResponse1`, is unclear, and its own doc comment already calls it the envelope of the chauffeur backend's answers. I'm renaming it to `ChauffeurResponse<T>` and keeping the `open` modifier and the `@SerializedName` fields as they are, so Gson deserialization doesn't change. Adding a typealias for the old name would keep the unclear name around, so I'm doing a plain rename with no alias.

In `GeneralApi`, `appInfo` and `generalControllerSoftLanuch` change their `Call` type arguments, and the javadoc `@return` lines get updated to match. The method names, query parameters, paths and headers stay exactly as they are. The misspelled `Lanuch` is left alone to keep this change narrow. Other places that need updating: the suspend methods in `PaymentsApi`, the return types in `PaymentMethodDataSrc`, and the generic parameters of `SoftLaunchResponseMapper`. Other callers may exist, so I still need a project-wide search for `AppResponse1`, including Retrofit mocks and test fixtures. This is a compile-time rename, so the build itself is the main check. A useful test would deserialize a sample JSON body into `ChauffeurResponse<PointInAreaSchema>` and confirm that `statusCode`, `message` and `result` fill in as before, and that the mapper still produces `isInsideKaust` and `message` correctly.